When a product's price changes, the cached product details row only gets its purchase_available flag set to true. The stored price, token and product details keep their old values, so the app shows stale prices. The cached row should hold the new details.

Today the insert-or-update path looks up the existing row, then builds a fresh `details` object from the incoming `skuDetails`. If that row exists and its price differs, the code calls the query-based `update(productId, canPurchase)`. That statement touches only `purchase_available`, so the price, token and full details stay stale. The price comparison fires, but the write that follows does almost nothing.

The simplest fix is to persist the whole new `details` object with a Room `@Update` overload that takes an `AugmentedProductDetails`. I prefer this to widening the SQL UPDATE, which would have to list every column and drift whenever the entity changes. `@Update` matches the row by primary key. I still need to confirm that `productId` is the entity's key. I also need to confirm that `details` is built with purchase_available true, so the flag the old code set is kept. A test should insert a row, call the method with a changed price, and check that the stored price and details are new and the flag is true. It should also check that calling with an unchanged price leaves the row as it was.